Callers that show animated WebP images have no shared way to play one through the image helper and learn when it starts, when it ends, or that it failed to load. They also have no shared way to cancel a pending load on a view. Today each screen wires Glide and the drawable callbacks itself. We want one helper entry point that plays a WebP from a file or any model. It should optionally override the loop count and report start, finish and failure to the existing `callback.AnimationCallback`.

The image helper already wraps Glide for static loads with request options, but it has nothing for animated WebP. Elsewhere, code such as the AppUtils path registers `Animatable2Compat.AnimationCallback` on the drawable by hand. It forwards the end event to an `AnimationCallback`, whose end method is now `onFinish`. I want that pattern inside the helper so callers stop duplicating it. I'll add a general `playAnimation` taking any load model plus a thin `playAnimationFile` for `File`. I'll also add a `clear` that calls `Glide.with(context).clear(view)` so a view can drop its request.

In the listener, `onLoadFailed` calls `onFailed`. `onResourceReady` checks for a `WebpDrawable`. If the caller's loop is nonzero it sets the loop count; zero leaves the file's own count. Then it registers a callback that forwards start to `onStart` and end to `onFinish`. The end handler unregisters itself so a reused drawable does not pile up listeners. Both listener methods return false, so Glide still puts the drawable into the view and starts it. A null callback must be tolerated everywhere. A non-WebP result simply displays with no events, which is worth noting for callers. A test should pin the loop override versus zero, that finish fires once, and that failure reaches `onFailed`.